Several screens capture `this` into a local variable named `fragment` or `activity` just so lambdas can reach the enclosing instance. In the reset-password screen, `ResetPasswordFragment` does this in its submit handler. Lambdas already bind `this` lexically, so the alias is noise that hides plain member access. The code should read as ordinary field and method calls, with identical behavior.

In the submit handler of `ResetPasswordFragment`, a `final ResetPasswordFragment fragment = this` is declared before `springView`. Most steps inside the lambdas go through it: the empty-email and invalid-email snackbars, the error or success branch of the response (setting `mEmailSent` then calling `updateView(email)`), and the throwable path (`mCommunicator.hideProgressDialog()` and `showErrorSnackbar`). This looks like a pattern carried over from anonymous inner classes, where `this` would refer to the inner object. In a Java lambda, `this` already means the enclosing fragment, so the alias adds nothing. I'll delete it and call the members directly.

Behavior must not change. Order matters most in the success branch, where `mEmailSent` has to be set before `updateView`. The already unqualified `mCommunicator.hideProgressDialog()` in the response lambda stays as it is. I'm keeping `email` and `context` as captured locals, since they are real values rather than aliases. The same cleanup belongs in `AbstractMainActivity`, `EditorFragment` and `FontPickerFragment`, and there are probably others. No new tests are needed. The existing reset-password checks should still cover both validation snackbars, the success state showing the email, and the progress dialog being hidden on both paths.